A required registration field that is not a date, such as a number field with a preset default, does not get its default when the form is set up. The request then looks incomplete, so the form cannot be sent. Non-date fields should start with their default as given.

Today setFormData in EventRegistrationSendFormRequest seeds the value of every non-NAME property from getFormattedDefaultDate(), and the KDoc on that method even says so. That method runs defaultValue through DateUtils.getDateInMillis. So for a number field with a default such as "2", the parse probably fails and the starting value comes out null. A required field then counts as empty, and isValid reports the request as not sendable. The cause is that date formatting is used as the general way to seed defaults.

I'll branch on propertiesType. DATE_PICKER still goes through getFormattedDefaultDate(), and every other type takes defaultValue unchanged. I won't make getFormattedDefaultDate fall back to the raw value, because that would hide parse failures for real dates. I'll also correct the KDoc so it describes the new behaviour. A test should build a required "N" property with defaultValue "2", run setFormData on it, and assert isValid.